In the edit-check violation list, two things go wrong. When rows scroll and get recycled, typing in a row's description field can change the description of other violations that were shown in that row earlier, so the entered text lands on the wrong items. Also, when several entries in the standards list share the same standard id, each of them shows the same full group of clauses, so the standards appear more than once. Each description should update only its own violation, and each standard group should appear once.

In the binding code, procheckitem_dele_edit gets setText with the violation's descr and then a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so the watchers pile up. Each old one probably still writes back to the violation it was created for. Edits then spread to unrelated beans, and setText itself fires the stale watchers. I'll store the watcher in the EditText's tag and remove the previous one before calling setText. The new watcher is added only after setText, so setting the text fires nothing. A simple flag to ignore programmatic changes would not stop old watchers from piling up, so removing them is the real fix. A test should scroll, edit a recycled row, and check that only its own bean's descr changes.

For the standards, making maps each standard id to its clause list. The loop over stadda compares each entry's id against every key and assigns the whole list each time, so duplicates in stadda all get the same group. standardlientlist probably receives addAll once per duplicate too. Once a key has been used I'll remove it from making and break. Removing and then breaking at once is fine even though it changes the key set while iterating over it, because the loop never steps to the next key. Later entries with the same id keep whatever content list they already have, which still needs a check, and the comment above the loop has to say that only the first entry gets the group. A test with two stadda entries sharing an id should show the clauses once.